On the live meeting screen, a user who also holds the Teacher role gets a leave button labelled "end meeting", because leaving ends the meeting for everyone. After they open the session description panel and close it again, the button's label probably no longer says "end meeting", so a teacher could end the class thinking they are only leaving it. The label must stay correct however often the description panel is opened and closed. This behaviour also needs a regression test, so a later change cannot bring the problem back unnoticed.

The meeting screen, LiveMeetingActivity_, reads the signed-in user's roles through the app's service. When one of those roles is Teacher, it sets the text of liveSessionLeaveBtn to the zm_bo_btn_end_meeting string. The description panel is opened with sessionDescMenuBtn and closed with sessionDescCloseBtn. My guess is that closing the panel restores the bottom controls from a default state, and that this rewrites the leave button text to the plain leave label without checking the roles again. I still need to confirm that in the activity. The fix belongs where the panel closes: it should keep or reapply the role-based label rather than hard-coding a default. I would rather not look the roles up again in the close handler, because that would copy the decision out of the place that first sets the label.

The test should follow the existing Zoom tests in ZoomMeetingTest. It uses Amy's session s-birds, given liveType Zoom plus a meeting ID and password, and opens it through SessionRow. Amy logs in as a Student only, so she also needs the Teacher role. I would round-trip EQLApplication's UserInfo2 through JSON, add "Student" and "Teacher" to roles, and save it back with setUserInfo. That stays closer to the real data path than a mock would.

Timing is an edge case. The label is set asynchronously, so the test polls in steps of host.run(50), up to 600 times, until the button exists and shows the end-meeting text. It then clicks open and close, runs the host for 100 ms, and asserts the text is unchanged. This ties the test to the label surviving the panel, not to how the label first gets set.